Several things go wrong during a firmware update. Starting an update does not set things up in the right order for the progress dialog. If the update folder holds a file whose name is shorter than the device model prefix, building the file list crashes instead of ignoring that file. The estimated time left is wrong once it passes an hour, because whole hours drop out of the minutes shown. The final data packet is sent at full block size, padded beyond the real end of the file. The file list should tolerate any file names, the time estimate should be right, and the last packet should carry exactly the remaining bytes.

In startUpdate, isUpdating is set to true before showUpdateDialog(true) runs. I want the flag to go true only once the dialog is up. My guess is that showUpdateDialog, or something it triggers, looks at isUpdating, but I still need to check that. The existing comment only requires the flag to be set before anything is sent, so I move the assignment to just after the dialog call and before listener.sendPacket(1600). That keeps the comment true.

When the file list is built, each model branch calls getName().substring(0, n) with a fixed n, for example 7 for model "12". The comment says n equals the length of deviceModelString. Any file name shorter than that makes substring throw. The simplest fix is one guard at the top of the loop that skips names shorter than deviceModelString.length(). This is better than guarding every branch separately, and I update the comment to say short names are skipped. An unrecognised model still matches nothing.

For the time estimate, minutes is computed as (ttcms / 60000) % 60. The on-screen string is built as "${min} min ${s} sec", so the full hours vanish from the estimate. I drop the modulo so minutes carries the whole count. The hours variable stays as it is; whether it is still used needs a look.

In the packet code, isLastPkt is true when file.length - startOffset <= reqBlockSize. The buffer is always reqBlockSize long, though, and Util.putArrayField is asked to copy reqBlockSize bytes. On the last block that either reads past the file or sends padding. I size the buffer to the remaining bytes when isLastPkt is true and copy dataToSend.length. When the remainder equals reqBlockSize exactly, the packet is still full size.

Tests should cover four things. A folder containing a file name shorter than the model prefix should not crash the file list. A 1000-byte file at offset 900 with block size 250 should give a 100-byte final packet. A remainder exactly equal to the block size should give a full packet. An estimate over an hour should report total minutes.